Screens in the editor have no shared place to keep the current editing choices: which canvas is active, the selected font, sticker, colour and shape, text and shadow settings, and whether a layer may move up or down. Each screen needs to read what another has set. The editor should keep these values in one place that every screen sees, with sensible starting values.

ViewDefaults is an abstract class that holds only static fields. Its own comment says there is one copy per process, that any write is seen by every later reader, and that nothing synchronizes access. That fits state that many unrelated screens have to share without passing references around. So I am putting the editor's current-choice values there as public statics rather than building an instance object. An instance would have to be threaded through fragments and activities that probably never hold a reference to each other. Most fields can start at Java's defaults of zero, null or false. Opacity is the exception: it should start at 100. Otherwise a fresh layer would begin fully transparent. The text type is a boxed Integer so that "not chosen yet" can be null, separate from zero.

Some state fits better next to its owner. I give EditorSession a selected tool name, FontListFragment a selected font URL, and SelectionState a selected position and tag. Callers that read or write these values still need a look. Because nothing synchronizes, access should probably stay on the main thread. A test should check the starting values: opacity is 100, the strings are null, the flags are false. It should also check that a value written in one place is read back elsewhere. Since static values survive between tests, the test must reset them each time.